When the HSL (hue/saturation/lightness) tool is reopened after an earlier use, pressing apply with no new adjustment can push back a stale result from the previous session. The apply action should do nothing and just return to the main view unless a task has finished since this opening.

The reset method already clears mSexiangValue, mBaoheduValue and mLiangduValue and sets the three seek bars to 0. It leaves mResultBitmapRef alone, though. applyHslImage treats a null mResultBitmapRef as "nothing to apply" and calls backToMain. Because the fragment is probably reused across openings, the reference survives a reset. So the null check only holds for the very first opening after the fragment is created. On any later opening the old bitmap reference still looks like a fresh result and gets applied.

The fix is to null mResultBitmapRef in that same reset block, next to the other per-session values. That keeps the existing null check meaningful. I also need to update the comment in applyHslImage, because the guarantee becomes "since the tool was last opened" rather than "since the fragment was created". I should check whether an in-flight task can finish after the reset and set the reference again. A test should open the tool, adjust it, apply or leave, reopen it, and press apply without adjusting, then confirm the main image is unchanged.